SplitPaymentWidgetInjector currently implements `dagger.a`, a type with an unclear name that ties this class to a specific dagger artifact. The injector should stand on its own as a plain holder of static field-injection helpers, with no dependency on that interface.

Today SplitPaymentWidgetInjector implements `dagger.a<SplitPaymentWidget>`, and the file imports `dagger.a` for that purpose. The class's real job is static helpers, such as injectMoneyFormatter, which write dependencies straight into SplitPaymentWidget's non-private fields. Those helpers do not need the interface. The `dagger.a` reference is an unclear name that couples the class to that dependency, and it probably blocks a build where that type is no longer available. I will drop the `implements` clause and the import and leave the static methods exactly as they are.

There is another option: keep an interface but point it at a different MembersInjector type. That would keep the coupling, so I will not take it. Anything that used this class through that interface, or called an instance method it requires (likely an injectMembers-style method), still needs a look. Other injectors probably get the same treatment. A test should check that each static inject method sets its field on the widget.